The rejection notification screen cannot tell the user why loading failed. An "empty" result is shown as a generic info dialog, and any other failure is shown as one generic error. A lost connection should show the app's standard no-internet dialog, and a server-side failure should keep its own error handling. In both cases the user must still be able to dismiss the dialog and retry the load.

Today the fragment's `when` over `RejectionNotificationState` sends `Error` to `showErrorState` and `Empty` to `showEmptyState`. That second path hides the content and calls `showInfoDialog(ERROR_DIALOG_REQUEST_CODE, 0, 0)`. Because it reuses the error request code, the dialog result already triggers a reload. The states are being reshaped into `ServiceUnavailableError` and `NoInternetError`. Since the `when` has to be exhaustive, this fragment must switch to the new variants. The view model that emits these states, and any other code matching on the old names, probably needs updating as well.

I map `ServiceUnavailableError` to the existing `showErrorState`. I map `NoInternetError` to `showEmptyState`, which now calls `showNoInternetDialog` from the shared connection-error stub in place of `showInfoDialog`. It keeps `ERROR_DIALOG_REQUEST_CODE`, so the existing result listener keeps triggering the reload without new wiring. I keep the helper names as they are to keep the change small, even though `showEmptyState` now reads oddly; renaming it is a possible follow-up. I update the comment so it says the dialog is for a lost connection.

A test should check that `NoInternetError` hides the content and shows the no-internet dialog under the error request code. It should check that the dialog's result leads to a reload, and that `ServiceUnavailableError` still goes through `showErrorState`.